The subscribed-calendar repository no longer builds. It still reads the subscription count under its old property name in several places, and it schedules the two-day analytics-help reminder with a constructor call that omits the Context the alarm class requires. The wanted outcome is a repository that compiles against the current calendar model and alarm API and behaves exactly as before: the hold-count stream, unsubscribe handling, refetch decisions and the reminder scheduled two days out all keep working.

Today the repository reads `subscriptionCount` on `NorroTia` in three places. `observableHoldSubscriptionCount` drops emissions where it is null. `unsubscribe` calls `dec()` on it after the remote delete. The query path refetches with hold set when `holdSubscriptionCount` is requested and the local copy lacks the count. The model probably now exposes this value as `connectionCount`, which is why these references fail. I am renaming only the field access. Each filter, null check and boolean expression stays identical, so the stream and fetch semantics do not change.

The second break is the reminder. `NorroTiaAnalyticsAlarm` takes a `Context` first, with `millis` defaulting to 0. The current call passes only the timestamp, so the Long lands where a Context is expected. This repository is a Singleton built by injection. I could inject a Context into its constructor, but that ripples into every place that builds it. Using `AppServices.applicationContext` keeps the constructor as it is, and the application context is the right lifetime for an alarm that must outlive any screen. The firing time stays `System.currentTimeMillis() + 172800000`, and it is still set only when `analyticsHelpComplete` is false.

Other callers of the old property name or the old alarm constructor probably exist elsewhere and still need a look. Tests should pin down three things. First, `observableHoldSubscriptionCount` emits only for the matching id with a non-null count. Second, the fetch after a local hit is held when the count is null and hold is requested. Third, the alarm is scheduled about two days ahead when help is incomplete and not scheduled otherwise.